The Moshi JSON adapters for the old weather backup data (OldWeatherP, OldCondition, OldWebMenu and others) reject null values through a helper, ThrowUtils, imported from a package called "unnamed". That dependency is odd and unclear. They should throw the null error directly and stop depending on that helper.

Today each adapter's toJson, when handed a null value, calls ThrowUtils.throwNullPointer with the message "value_ was null! Wrap in .nullSafe() to write nullable values." Judging by its name, this helper throws a NullPointerException, but that is hidden behind an import from the odd "unnamed" package. The compiler also cannot see that the call ends the method, so some adapters need a trailing return after it. I'll replace each call with a direct throw of NullPointerException using the same message text, then drop the import. Writing the throw inline is simpler than moving the helper somewhere better, and it makes the control flow plain. In OldWeatherPJsonAdapter and several siblings the return after the throw becomes unreachable, and Kotlin will probably warn about it. Cleaning that up can come later.

The same substitution has to happen in every adapter that imports ThrowUtils, including OldCondition, OldNightCondition, OldConditionP, OldCurrentObservation(P), OldObservationP and OldWebMenu. I still need to check whether any other code uses ThrowUtils. A test should call toJson with null on each adapter and assert that it throws NullPointerException with that exact message. It should also assert that wrapping the adapter with nullSafe() writes JSON null.